Cart-related screens, among them the Feeding India cart fragment, still read dimensions and colours through `ResourceUtils`, while other code in the app already uses `ResourceHelper` for the same lookups. Having two helpers for one job makes the code harder to read and leaves both APIs to maintain, which gets in the way of eventually dropping one of them. These screens should get their resource values the same way the rest of the codebase does. The rounded bottom corners, paddings, spacings, background colours and cart button height must not change.

Right now this fragment imports `com.zomato.commons.helpers.ResourceUtils` and uses it in a few places. It pulls the femto and macro spacing offsets used to pad the `cl_cart_payment` view in the generic cart button. It reads `sushi_spacing_base` as a dimension for `setBottomRoundOutline` on the background view, the cart recycler, the payment-failure view, the no-CVV container, the refresh progress container, the overlay and the pay-bill animation container. It also reads a pixel size (either `size_80` or the other branch value) to set the height of `cartButtonContainer`. The only thing wrong is consistency. Elsewhere, code such as the search snippet curator already calls `ResourceHelper` for dimensions and context, so one static helper should serve the whole codebase.

The fix is to switch the import to `com.zomato.commons.helpers.ResourceHelper` and call its methods with the same names: `getDimensionPixelOffset`, `getDimension` and `getDimensionPixelSize`. Keeping the method names identical leaves every call site's meaning in place, so the edit is a name swap with no logic change. I could keep `ResourceUtils` around as a thin delegate, but that keeps two entry points alive and defeats the purpose. In the curator, `ResourceHelper` exposes `getDimension4` and `getDimensionPixelOffset2`, and that makes me a little wary. I need to confirm that the plain `getDimension`, `getDimensionPixelOffset` and `getDimensionPixelSize` overloads exist on `ResourceHelper`. I also need to confirm they return the same types as before: a Float for `setBottomRoundOutline` and Ints for `setPadding` and `ViewUtils.setViewHeight`. If `ResourceHelper` is a Kotlin object with a `context` property, the curator's move to `getContext()` suggests the accessor should be used consistently too. That probably needs a look.

The same migration has to cover the sibling files that still use `ResourceUtils`. These include `GenericCartFragment`, which uses `getColor` as well for `sushi_grey_100`, `CartFullPageFragment`, and the curator, where `ResourceUtils.getContext()` goes away and the now-unused import has to be deleted. Any other remaining imports should be found with a project-wide search so nothing breaks the build.

For edge cases, the lookups rely on an application context that has already been initialised. I should check that `ResourceHelper` sets up its context at the same point `ResourceUtils` did, especially for `GenericCartFragment`'s property initialisers, which run at construction time. A test, or at least a screenshot comparison, should pin down that the rounded outline radius, the payment view padding, the `cartButtonContainer` height in both branches and the background colour fallback resolve to the same pixel values as before.